The member-menu entries for store service, subscription purchase and member rights call shared navigation helpers whose names are scattered and do not say what they create. They should follow one consistent naming scheme, with the subscription entry cast to its real route type. Each entry must keep opening the same page.

Today the member menu attaches `CoroutineUtils.locationBookRoute()` for store service. For subscription purchase it casts `regularOrderRoute()` to `NavigationRoute` before attaching. For member rights it calls `openMemberRightPage(getActivity(), false)`. Across the project the same utility class mixes names like `getMainRoute`, `onLowMemory`, `setCookie4Adtrack` and `setAdtrackCookie`. Some of these are two names for one job. That makes it hard to tell which helper builds a request and which one starts a screen.

I am renaming the helpers to one scheme: create-request names for the ones that build an attachable route, start names for the ones that launch directly. I am not keeping the old names as aliases, because then every behaviour would have two entry points. Every caller has to move at once, including the routes' low-memory branches, the cart dialog, the sidebar, the brand views and the payment cookie code.

The subscription helper probably builds a content route, so the cast should name `ContentRoute` rather than `NavigationRoute`. Otherwise the cast may fail at runtime. I need to check what that helper actually returns.

A test should check that each menu type still reaches the same target. The member-rights call must still pass `false`, and the subscription cast must not throw.